Saving an alert definition that watches server groups only, with no server list, fails. When such a definition replaces a stored one, comparing the old and new server or group lists fails on the missing list, so the update never goes through. The update should work: the definition is saved and the watches on group members stay in place. Separately, the record of the latest raised-alert timestamp can go backwards or be stale when alerts are saved from several threads, and it should always hold the newest time.

When a definition is saved over an existing one, the alert manager loads the previous definition and decides whether to uninstall it from agents. It does this by calling equals on alert.getServerIds() and alert.getServerGroupIds() against the previous values. A definition made of groups alone can come with a null server list, so the call dereferences null and the save blows up. I want a null-tolerant comparison, so I'll use ObjectUtils.equals from commons-lang. Two nulls compare equal, and null against a list compares unequal. That means a change from a list to no list still counts as a change and triggers the uninstall. Substituting an empty set for null would blur that difference, and it would mean touching the definition itself. The name comparison stays as it is; I'm assuming names are never null.

saveRaisedAlert updates latestAlertTimestamp with an unsynchronized check-then-set. Two threads can interleave so that an older timestamp overwrites a newer one. Other threads may also never see the write. I'll make the field volatile so reads elsewhere see the latest value. I'll put the compare-and-assign in a synchronized block so it stays monotonic. An AtomicLong with a CAS loop would also work, but a small lock on this is simpler and this is not a hot path.

The test should take a group-only definition that is already installed, clear its server ids, and save it again. It should then assert that the member's watch ids still contain the group watch. That pins down both that no exception escapes and that the agent watches are left intact.